In the update-check handling, the download URL taken from the server's update data is held in a local variable with a meaningless name, `str`, before being pushed into `nameState`. Readers have to trace it back to see what it holds. The variable should say what it holds, and behaviour should not change.

When `ConfigResponseHandlerTask` handles update data, it sets `emailState` to the update content with literal backslash-n turned into CRLF. It then reads `checkUpdateData.downUrl` and falls back to an empty string when that is null. It stores the result in a local called `str` and passes it to `uiState.nameState`. The name tells the reader nothing. It is also easy to confuse with the other string handling nearby. The mismatch between a download URL and a state named `nameState` makes it harder still to follow.

I am only renaming the local to `downUrl`, which matches its source field. I am leaving the null-to-empty fallback and the `setValue` call as they are. Renaming `nameState` itself would be clearer, but that likely touches other code and needs a separate look. Since only a local name changes, behaviour is the same. A test can still check that a null `downUrl` gives an empty `nameState` and a non-null one passes through unchanged.